ProductContentRenderer's fields and constructor are still typed with the readable Compose types: Modifier, PaddingValues, Arrangement.Vertical, Alignment.Horizontal and LazyListState. The code around it has moved to other types: androidx.compose.ui.e_2, f0.i1_2, f0.e_2.l_2, h1.b_2.b_3 and g0.l0_2. Because of this, the renderer no longer lines up with the code that builds it or with the code that reads its captured values. I want it to use the same types as the rest of the project. Then the recompose replay can compile and pass its captured arguments through unchanged.

ProductContentRenderer captures the arguments of showListScreen, except the changed flags, so it can replay the call when the recompose scope restarts. Its declarations mix two styles. Some fields already use the project's own types, such as hd.r_2 for layoutState and c0.k0_2 for behavior. The modifier, buttonStyle1, arrangement, alignment and actionCallback fields still use androidx.compose.ui.Modifier, PaddingValues, Arrangement.Vertical, Alignment.Horizontal and LazyListState.

Nearby code has moved away from those types. ModifierNodeBase now takes and returns androidx.compose.ui.e_2. RefreshableContentRenderer now declares the same modifier, buttonStyle1, arrangement and alignment fields as e_2, f0.i1_2, f0.e_2.l_2 and h1.b_2.b_3. FolderActionFunction casts actionCallback to g0.l0_2 before calling i(). If this renderer keeps the old types, its constructor won't accept what callers pass, and the values it hands on won't match what consumers expect. The names themselves are unclear, but consistency with the sibling renderer is what matters here.

I could keep the old types and convert at the edges, but there is no conversion between the two families, and any cast would just fail at runtime. The better approach is to change the five fields and the matching constructor parameters to the same fully-qualified form that RefreshableContentRenderer uses, and drop the imports that become unused.

Several things stay as they are: the parameter order, the position of listContent, and the trailing changed parameter, which is still accepted but not stored. MutableState also stays as it is in this file. SwitchAction now casts to u0.g1_2 for setValue, though, so the mutableState field probably needs a look as well. The caller that constructs the renderer and the showListScreen signature it replays into both need checking against the new types.

For tests, a build is the first check. After that, a test should construct the renderer with instances of the new types and assert that each field holds exactly what was passed. It should also confirm that a replay forwards them into showListScreen in the same order.